The permission checker for the camera and storage flow is hard to read and maintain. Its permission checks, rationale checks, permission requests, Snackbar calls and null check all go through short, unclear names rather than the standard AndroidX, Material and Kotlin helpers that other permission classes in the app are moving to. The class should call those libraries by their documented names, with exactly the same behaviour: the same messages, the same request codes and the same choice of which Snackbar to show, if any. This lets people reviewing permission bugs follow the flow.

The checker first collects the permissions that are not yet granted. For each one it calls `i.i.d.a.a(activity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It then reads two flags, one for CAMERA and one for READ_EXTERNAL_STORAGE, through `i.i.c.a.f`. If both are set, it shows a LENGTH_INDEFINITE Snackbar with the literal text "Need camera and storage permission". If only camera is set, it uses `R.string.permission_rationale`. If only storage is set, it uses `R.string.storage_rational`. If neither is set, it requests the missing permissions directly. Each Snackbar action calls `i.i.c.a.e` with codes 6, 4 and 5, and the direct path uses 6. Null checks go through `Intrinsics.e`, and the Snackbar calls use `k`, `j`, `l` and `m`.

The problem is only readability. None of these names tell a reader what they do. Their meaning has to be inferred from how they are used. A call that takes an activity and a permission and is compared against PERMISSION_GRANTED is a self-permission check. A call that returns a boolean per permission and decides whether to show a rationale is shouldShowRequestPermissionRationale. A call that takes an activity, a string array and an int is requestPermissions. On Snackbar, `k` takes a CharSequence and `j` takes a string resource id, so both are `make` overloads; `l` attaches the OK action, so it is `setAction`; and `m` is `show`. The null check is `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`.

I will switch to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, the named Snackbar methods and the Kotlin `Intrinsics`. I am not adding wrappers or reshaping the branching. The sibling classes (PermissionHelper, CameraPermissionHelper and the rationale listeners) are getting the same one-for-one renaming. Keeping this class identical in structure makes the whole set easy to compare. Pulling the three anonymous listeners out into named classes, as the permission2 package does, would be a larger change that can wait.

Behaviour must not move. The both-flags Snackbar still passes a String, and the other two still pass resource ids, so overload selection has to land on the matching `make`. The request arrays and codes stay as they are: both permissions with 6, camera alone with 4, storage alone with 5, and the converted `neededPermissions` array with 6 on the direct path. The null check on `activity` and the `qrcode_main_container` anchor also stay. Request codes matter because some result handler probably switches on them, and I should confirm that before and after.

The file needs `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` imports. `k.n.c.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The build probably already depends on androidx.core, Material and the Kotlin stdlib, but I still need to check the Gradle files. Any other class still importing the `i.i.*` or `k.n.c.*` names has to be migrated in the same pass, or those packages cannot be dropped.

A test should drive the checker with the four combinations of the two rationale flags and assert the result for each. With both flags set, it should show a Snackbar with the combined message whose action requests both permissions with code 6. With one flag set, it should show that permission's resource message and request code 4 or 5. With neither flag set, it should show no Snackbar and request the missing permissions with 6. A further test should confirm that already-granted permissions are left out of `neededPermissions`.